MainActivity reaches into AndroidX internals to do two everyday things. It builds the home fragment's transaction by hand through BackStackRecord, using a bare numeric operation code and an internal commit call. It also decides whether the start drawer is open by finding the drawer view and passing it to an unclearly named static helper on DrawerLayout. Neither is supported public API, so the code is hard to read and likely to break when the libraries are updated. Showing the home fragment and syncing the drawer toggle should use only the documented AndroidX calls, with the same behaviour.

Right now onCreate constructs a BackStackRecord directly, calls doAddOp with R.id.frame_layout, a new HomeFragment, a null tag and the opcode 2, then calls commitInternal(false). The comment says this "adds" the fragment, but opcode 2 is probably the replace operation, and the false argument means state loss is not allowed. Later, the toggle sync calls findDrawerWithGravity(8388611) and, when a view comes back, passes it to DrawerLayout.n. It does this once to choose the arrow position and again to choose the content description. These are restricted or unclear members. They tie the activity to library internals, and nobody reading the code can tell what "2" or "n" means.

The public equivalents do the same work. fragmentManager.beginTransaction().replace(R.id.frame_layout, new HomeFragment()) followed by commit() gives a replace with no state loss allowed, which matches commitInternal(false). I choose replace over add because that is what the opcode most likely encoded, and MenuItemListener already uses replace for nav_home, so both paths agree. I will reword the comment to say "replaces". For the drawer check, DrawerLayout.isDrawerOpen(int gravity) returns false when no drawer has that gravity. That covers the old null check, so the ternary goes away. I keep both checks as they are, because the comment explains why the description is evaluated a second time. The imports change as well: BackStackRecord goes and FragmentTransaction comes in. The explicit View locals are no longer needed, though View may still be used elsewhere and needs a look.

A test should confirm that after launch the frame_layout holds a HomeFragment. It should also check that with the start drawer closed the toggle sits at position 0 with openDescriptionRes, and with it open at 1 with closeDescriptionRes.